The JSON parsers for the ContainerView, Application, Container and Scroll models do not clearly fail when the input is bad. When a required key is missing, a value has the wrong kind or a number will not parse, they hand the error to a reporting call. If that call ever returns, the parser quietly returns null. Callers then get a null with no cause attached, and the code comment admits this path exists. Malformed input should always surface as a JsonParseException. It should carry the same "Unable to parse json into type …" message and keep the original exception as its cause.

Each parser in CodeUtils, namely parseContainerViewModel, the Application one, the Container one and the Scroll one, wraps its field reads in a try block. It catches IllegalStateException, NumberFormatException and NullPointerException and passes each to JsonErrors.throwJsonParseException with a per-type message. After that call comes a return null. The comment on parseContainerViewModel says that null is reached "only if that call returns". So whether a caller sees an exception or a silent null depends on what JsonErrors does. I would rather not depend on that. Its name promises a throw, but the code around it is written as if it might not.

This matches a pattern I am fixing across the codebase. Failure paths go through ErrorLog.report or Logger6.fail/error and then fall through to null. I am moving them to helpers whose whole job is to throw: ThrowHelpers.throwJsonParseException for JSON parse failures, and PreconditionHelpers.throwIllegalState or throwIllegalArgument elsewhere. For this file that means routing the same three catch blocks in each parser to ThrowHelpers.throwJsonParseException. The message strings and the cause stay exactly as they are. I am not inlining a throw of JsonParseException in every catch block. One helper keeps the wrapping consistent with the resource-session, telemetry and Flutter build-time parsers that are changing the same way. I am also not merging the three catches into one multi-catch, so the shape of each parser stays as it is.

I am keeping the trailing return null after each call. The functions still return a nullable type such as rna? or ApplicationModel?, and the null keeps the body valid however the helper's return type is declared. Once the helper throws, that null is unreachable. The comment on parseContainerViewModel needs rewriting to say that each failure is rethrown as JsonParseException, and the line about the null path goes away. The short class name rna is unclear, but I am leaving it alone because it has nothing to do with this fix.

The main risk is callers that treat a null from these parsers as "bad input, skip it". Those callers will now get an exception instead. Every call site of these four functions still needs a look to check that it catches JsonParseException or is happy to propagate it. In the Container parser there is a separate case: ViewEventSource.fromJson may fail in its own way on an unknown source string. I need to check whether that failure is one of the three caught types, or whether it escapes unwrapped as before.

Tests should pin the behaviour for each parser. A missing required key, such as "id", or "max_scroll_height_time" for Scroll, must throw JsonParseException, not return null. A value of the wrong kind must do the same. In each case the message must name the right type, for example "Unable to parse json into type Scroll", and the original exception must be kept as the cause. A well-formed object must still produce the model with its fields intact.